When loading more videos fails, because the response cannot be parsed or because the list's first page never loaded and there is no adapter, the page counter still advances and the app can crash. A failed load should leave the page unloaded, so the next attempt fetches that same page again.

Right now the load-more callback in VideoListLoadCallback catches only JsonSyntaxException and StringIndexOutOfBoundsException. On either one it prints the trace and calls finishLoadMore(false). The page number from VideoListFragment.getYe, though, was probably already bumped before the request went out, so the page that failed is skipped for good. A separate case is when the first page never arrived. Then binding.rv.getAdapter() is null, Objects.requireNonNull throws NullPointerException, and that exception is not caught.

I'll add NullPointerException to the same catch, and in that catch set ye back by one with setYe(getYe - 1). I would rather undo the counter here than move the increment to the success path, because the increment probably happens elsewhere and the callers still need a look. One risk is that catching NullPointerException this broadly also hides null bugs inside the parsing code. A test should check that after a bad body, and after a missing adapter, ye is back at its earlier value and finishLoadMore(false) is called.